The Person class is switching to the naming convention the rest of the codebase already uses: fields carry an m_ prefix and instance methods a p_ prefix. The custom head code still reads a person's happiness, face seed, age, person type and club id through the old names, so it no longer builds against the renamed class. It needs updating so it compiles again. Head generation and the kit, tracksuit and suit choices on the card prep screen must behave exactly as before, because face appearance depends on the seeded random draws staying the same.

Right now CustomHead reaches into Person in two places. The head-building code takes mood from getHappiness(), seeds bb_random.g_Seed from faceseed, and reads age through getAge(). The code that sets up the kit gadget branches on getPersonType() for the values 1, 2 and 3. In the player branch it looks up the club with Club.selectById(pn.clubid, false). Person now declares m_faceseed and m_clubid instead of those fields, and other callers already use p_GetAge, p_GetFullName, p_GetHappiness and m_stafftype. So the old names in this file stop resolving.

I am doing a straight rename at each call site and changing nothing else. The seeding order matters. The comment says the first g_Rand(0, 5) after seeding with the face seed matches getSkinBaseValue, and the clamp bounds are derived from age. So I must not reorder the draws or add any between the seed and base. Since only the accessor names change, the values and the order of draws stay the same. I could add compatibility aliases to Person under the old names, but that would keep two spellings alive, and the other callers are already moving to the new ones.

Some accesses go through subclasses rather than Person: ppn.isFan(), ppn.isAGoalKeeper(), ((CharacterPerson)pn).chartype and ((StaffPerson)pn).clubid. I'll leave those for now. The StaffPerson cast still uses the bare clubid name, though. I need to check whether StaffPerson declares its own clubid or inherited it from Person. If it inherited it, that line also has to become m_clubid, or the file still won't compile. The same question applies to any PlayerPerson, StaffPerson or CharacterPerson members that might be renamed in this pass.

The first check is that the project builds. Beyond that, a useful test fixes a person's face seed, happiness and age and asserts that the generated head values, starting with base, match what they were before. That pins down the seeding behaviour. A second test covers the kit setup for person types 1, 2 and 3. It should check that a player picks up the club looked up by id, and that a staff member gets Tracksuit when their club matches the player's club and Suit otherwise.